The biome title overlay is fragile and sometimes wrong. When the player enters a biome, one malformed entry in the biome config (a missing property or a bad colour) throws out of the tick handler, even if that entry belongs to a different biome. Standing at negative X or Z looks up the biome one block off. A biome with no entry in the file keeps showing the previous biome's custom name. A biome change that is not accepted is never looked at again. A bad entry should break only its own biome, the position should be the block the player is actually in, and unlisted biomes should have no custom name.

Right now, when `prevBiome` differs from `currentBiome`, the tick handler runs its checks and then always calls `parseConfig(activeBiomeName)`. It then stores `currentBiome` into `prevBiome` at the end, unless `parseConfig` throws. `parseConfig` walks every entry in the JSON and, for each one, reads `customName` and `color` and runs `hexToDecimal` before it checks whether the key matches. Only `IOException` is caught. So an entry for some other biome that lacks a property (`get` returns null), is not an object, or has a colour `hexToDecimal` rejects will throw a runtime exception out of the handler. That happens on every call after the biome changes, because the throw skips the store into `prevBiome`, until the file is fixed.

There are three separate faults. The first is that the conversion runs on entries that are not the match. I am moving the reads and the colour conversion inside the `Objects.equals(biomeName, activeBiomeName) && Objects.equals(activeBiomeName, oldBiome)` branch, so only the matching entry is examined. I am also widening the catch to `IOException | RuntimeException`, so a broken matching entry is printed rather than thrown. I prefer this to validating each field by hand, because Gson and `hexToDecimal` can fail in several ways (null element, wrong type, bad hex) and all of them are runtime exceptions. The stack trace already tells the user what is wrong.

The second fault is position. `(int)` truncates toward zero, so -0.5 becomes 0 and the lookup lands in the neighbouring block. `MathHelper.func_76128_c` floors, giving -1, which is the block the player stands in. The other handler in this package needs the same fix, and so does its comment, which currently describes truncation.

The third fault concerns state. `customBiomeName` is only ever assigned on a match, so an accepted biome with no entry keeps the previous name. I will set it to null when a change is accepted, before `parseConfig` runs, so an unlisted biome shows no custom name. A matching entry that throws will also leave it null. I am also moving `this.prevBiome = currentBiome` into the accepted branch, next to `ticksRemaining = 80`. At present a rejected change still records the new biome, so the reference comparison never fires for it again. With the move, a rejected biome is retried on a later call. `parseConfig` still runs whenever the comparison fires, and on a rejected biome the `oldBiome` check probably leaves the previous title in place, as the javadoc says. I am updating the javadoc and the comment on the comparison to match.

A test should cover four things. A file with a bad colour on one biome and a good entry on another should still show the good one. Entering the bad biome should print the error and show no name, not throw. A position just below zero on either axis should resolve to the block at -1. A biome absent from the file should clear the earlier custom name. The same per-entry isolation belongs in `CustomTextHUD`, and the existing colour test there should stop expecting the frame to fail.